When the app has no language texts loaded, the search filter screen shows no sections at all: the "Customer Wise", "Zone Wise", "Circle Wise" and "Cluster Wise" lists never appear, so users cannot filter sites. Separately, tapping reset on that screen reopens it fresh, but whatever the user then picks never reaches the screen that opened the filter, so filtering after a reset silently does nothing. The filter screen should list its four sections with English titles when language texts are missing, and a reset should keep the filter's result flowing back to the screen that opened it.

Two separate faults live in SearchActivity. The first is in the code that builds the filter sections from the JSON. For each of the four indices it reads a title through KotlinUtils.getLanguageBasedKey, passing langData!!.flt_cst_wise, flt_zonewise, flt_circlwise or flt_clusterwise together with an English fallback. When setText() has fallen back to defaults, langData is null, so the first `!!` throws. The existing comment says the catch around this code then leaves the list without an adapter, which is why the screen comes up empty instead of crashing.

The fallback string is already passed next to each key, so the intent is plainly "use the language text if there is one, otherwise English". I will switch the four `!!` to safe calls, so a missing langData yields null for the key and the helper falls back to "Customer Wise", "Zone Wise", "Circle Wise" or "Cluster Wise". The helper's first parameter still needs a look to confirm it takes a nullable String; if it does not, it has to be widened, and it should treat null the same way it probably treats a blank key. I prefer this to guarding the whole block with a null check on langData, because that would still skip building the sections, and to loading defaults into langData here, because other screens handle language data and this file should not invent it.

The second fault is in the reset_iv branch of onClick. It clears cust_nameValue, zoneValue, clusterValue and circleValue, starts a new SearchActivity with no animation, and finishes itself. The opener presumably started this screen for a result; once the old instance finishes, that pending result is settled, and the new instance was launched with a plain startActivity, so anything it later sets as a result has no one to receive it. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the restart intent hands the original caller over to the new instance. That flag works only with startActivity, not startActivityForResult, which fits the call already used, and the old instance must not set its own result before finishing; it should stay that way. I considered relaunching for result and relaying the answer through the old instance, but the old one finishes immediately, so forwarding is the direct route. The comment above the branch should say where the result goes.

Edge cases are mostly about partial language data: if langData exists but a single key is empty, behaviour should match before, since only the null path changes. The flag is harmless if the screen was ever opened without expecting a result.

A test in the site activity tests should sign in, set the session's language list to empty, open the filter, and check that the screen's texts contain all four English section titles; then click reset_iv and assert that the next started activity's flags include FLAG_ACTIVITY_FORWARD_RESULT. That pins both the fallback titles and the result forwarding.